The shares dispatch review screen crashes if the server replies with success but sends no data payload. The null check on the response data comes too late to help. The screen should simply leave its views unfilled in that case, not crash.

In setViewData, once body.isSuccess() is true, the code reads body.data.specialReason straight away to decide whether to call procurement. Only after that does it copy body.data into a final local for the click listener and check for null. When the server returns success with a null payload, the first dereference throws a NullPointerException before that guard is reached, so the guard never does its job.

The smallest fix is to move the null return to the top of the success branch, ahead of any access to body.data. Then the later copy and the processReasonList handling only ever run on non-null data. I could wrap each field access in its own null check instead, but one early return is clearer and matches what the misplaced check was meant to do. A test should feed a successful response with null data and assert that no exception is thrown and procurement is not called.